When the fragment holding the three consultation tabs (graphic, nurse, cloud) is recreated, for example after a configuration change or process restore, the tab titles can show up duplicated. The outer fragment's references to the page fragments also point at instances the pager no longer shows. Titles should stay correct and the references should match the pages on screen.

The outer fragment fills titleArrayList with three string resources, and the comment says their order must match getItem. If that setup runs again on the same fragment instance, for example when the view is recreated, the strings are appended to what is already in the list, so the titles grow past PAGE_COUNT and repeat. Clearing the list before the three adds fixes that. The fields imFragment, nurseConsultListFragment and dignoseOnlineFragment are probably only assigned inside getItem. But FragmentPagerAdapter does not call getItem when the FragmentManager already holds a restored fragment for that position, so the fields then point at stale, detached instances.

Instead of rebuilding fragments by hand or looking them up by tag, I override instantiateItem. I call super, which returns either a fresh or a restored fragment, and assign it to the matching field by position. Position 0 and default cast to IMFragment. A test should recreate the host, for example by rotating, and check that there are exactly three titles and that the fields equal the fragments attached in the pager.